The anonymous response handlers in RequestHelper's request paths use placeholder parameter names such as arg0 and arg1. Because of this, neither the failure log line nor the forwarding to the caller's handler shows which value is the error and which is the response body. Readers then have to check the library signature. The callbacks should use descriptive names, and behaviour should not change at all.

RequestHelper has two places that pass an anonymous AsyncHttpResponseHandler to the client. In each one, onFailure takes (Throwable arg0, String arg1). It logs the URL, arg0.getMessage() and arg1 under the "RequestHelper:sendRequest" tag, then forwards both values to the caller's handler if that handler is non-null. onSuccess(String arg0) forwards arg0 the same way. The code works. It is just opaque: arg1 could be any string, when it is really the response content. I'll rename the parameters to error and content in both onFailure overrides and to content in both onSuccess overrides. This follows the descriptive naming being adopted across the related pay-service classes, which are getting the same cleanup.

This is a pure rename. The parameter types, the override signatures, the log tag, the log message layout, the null check on handler and the order of arguments passed to handler.onFailure and handler.onSuccess all stay as they are. The callbacks between onFailure and onSuccess in both blocks stay as they are too. I need to catch every use inside each method body, because any missed reference to arg0 or arg1 would fail to compile rather than misbehave quietly. No new test is needed beyond the build succeeding. Any existing tests of the request success and failure paths should still pass unchanged.